The advertisement code in AdvertiseHelper uses throwaway local names that say nothing about what they hold: `str` for the advertisement config string, `ads_str` for its comma-separated entries, and `m` for the file-download packet. Readers have to trace each one back to its source to follow the mode 0/1/2 parsing and the download request. I want these locals to have descriptive names, in the same style as the naming cleanup in related classes. Behaviour must stay exactly as it is.

In the constructor, the result of getConfig("advertisement") goes into a local called `str`. The code checks its prefix to choose a mode. If it starts with "1" or "2", it splits on commas and builds one item per bundled scene image. If it starts with "0", it splits on commas into `ads_str` and splits each entry after the first on "|" to get id, url and two values. Further down, the download method builds a MacsFileDownPacket named `m`, sets the file name, attaches it to an event and posts it with netListener. None of these names says what the value is. `ads_str` is also snake_case, which doesn't fit the camelCase Java around it.

I'm only renaming: `str` becomes `adConfig`, `ads_str` becomes `adEntries`, and `m` becomes `packet`. Every use within its scope changes with it. That covers the startsWith checks, both split calls, the capacity of `adEntries.length - 1`, the loop bound, the indexed access, and the setFileName and setBizPacket calls. I'm leaving `infos`, `s` and `key` alone. They are either clear enough in context or outside what I'm cleaning up now. The existing comments already describe the modes and the listener hand-off, so they stay as they are. The same pass renames locals and parameters in the download task, menu config, checked-change listener, title adapter and detail callback, so the whole area ends up consistent.

All of these are locals or parameters, so no callers or public signatures are affected. The parsing rules, the loop starting at index 1, the "\\|" regex and the packet flow all stay identical. A test only needs to confirm unchanged behaviour. Feed a mode-0 config with two entries and check that two items come out with the parsed ids and keys. Feed a mode-1 config and check that there is one item per scene image. Check that the download call still posts an event whose packet carries the requested file name.